The SDK always talks to the server URL that its region picks, and feedback photos always go to one fixed OSS endpoint. That makes it impossible to run the SDK against our own server, for example one on the local machine, or a different storage endpoint. Integrators need to set both in the platform config. Leaving them empty should keep today's behaviour.

This service does two server-facing things. It sends an analytics bundle with the package name, device id and build details, and any failure there is caught and printed. In handlePaymentResult it reads the stored user. If there is one, it posts the order number, pay token, signature and channel order number to the orders URL from ApiEndpoints plus the order number plus "/payments". If there is no user, nothing is sent. That orders URL is built on whatever base ApiEndpoints holds, so once the base can be overridden, the payment path follows it with no extra logic here.

I'm reworking ApiEndpoints, AccountStore and DeviceInfo around a configurable base, and their accessors get new names along the way. So this service switches to getGameInfo for the device id, getOrdersBaseUrl for the orders URL, getCurrentUser for the stored user, and getAppPackageName. The fragments that read or save the user, and the feedback upload that now asks the SDK for its OSS endpoint, need the same updates. I still need to check for other callers of the old names. A test should pin three things. With an override set, the payment post goes to that base plus the order number plus "/payments". With the override empty, the region's URL is unchanged. With no stored user, nothing is posted. I also need to check how a trailing slash on the configured base is handled.